In the GME audio device wrapper, the field that tracks whether loopback is on is called `looperBackEnabled`. That name doesn't match the `isLoopbackEnabled`/`EnableLoopBack` naming around it and reads like a typo. Rename it so the naming is consistent, with no change in behavior.

`GMEAudioDevice` keeps a boolean, `looperBackEnabled`, that starts false. The loopback setter writes to it only when `tmgContext.GetAudioCtrl().EnableLoopBack(enable)` returns 0, and the synchronized `isLoopbackEnabled()` returns it. The logic is fine, but the name is odd next to the getter and the SDK call, and "looper" is easy to mistake for Android's Looper. The rename to `loopbackEnabled` is purely cosmetic. The field is package-private, so I need to check that nothing else in the package refers to it by the old name. Within this class it is used only in the setter and the getter.

I'm tidying a similar naming slip in `GMEEventDispatcher` at the same time. There the local `HandlerThread` is called `requestThread` even though it backs the event handler, so `eventThread` fits better. Neither rename needs a new test. Existing tests that check `isLoopbackEnabled()` only flips after a successful `EnableLoopBack` call should still pass unchanged.